Several intent builders that launch activities still force some extras through explicit `as Parcelable` casts before `putExtra`: the selected filters, tags, redirect screen and event origin. These casts are noise. They hide what type each extra really has, and they make the builders harder to read. The builders should pass these values straight through, with the same keys and the same extras received on the other side.

In the FiltersActivity companion, both intent factories cast `selectedFilters`, `selectedTags`, `redirect` and `origin` to `Parcelable` before calling `putExtra`. The same pattern shows up for redirect and origin in LogQuickKcalActivity, and for origin in BarcodeScannerActivity and PlannedFoodActivity. If these types already implement `Parcelable`, Kotlin's overload resolution should pick `putExtra(String, Parcelable)` without help, so the cast only restates the type. The caveat is a type that is both `Serializable` and `Parcelable`, or a collection. There the call would be ambiguous or resolve to the `Serializable` overload, and the bundle would be written differently. Before I drop each cast I need to confirm which overload gets picked. BarcodeScannerActivity already passes `onFinishRedirectTo` uncast, which suggests the redirect type resolves cleanly.

I am leaving `recipeCrud`, `initialCategory` and `connectionMode` cast for now. Their types probably need the cast, or haven't been checked yet. Where no cast remains in a file, the `android.os.Parcelable` import goes too, as in PlannedFoodActivity. FiltersActivity still uses it for `recipeCrud`. A test should launch each factory and check that the receiving side reads the filters, tags, redirect and origin back with their expected types. loadData in particular tells the two modes apart by the filters extra's type.